When the user leaves the home screen and comes back, the home banner can end up blank or behave wrongly, because its pages stay tied to the old view. The banner should rebuild and show its slides correctly every time the home view is recreated.

Right now HomeFragment creates bannerAdapter only once, the first time a response brings a banner with at least one item. It builds it on getFragmentManager(), the fragment manager of the parent activity, even though the pages sit inside this fragment's own view. The field also outlives onDestroyView. So when the view is recreated, for example when returning from the back stack, the null check skips creating a new adapter. The fresh bannerPager never gets an adapter and the page indicator is never attached to it. Meanwhile the page fragments stay registered with the activity's manager, not with this fragment, so they are not tied to this fragment's lifecycle.

I will set bannerAdapter to null in onDestroyView, so each new view builds its own adapter. I will also build it on getChildFragmentManager(), which makes the pages nested fragments whose lifecycle follows this fragment. I am not dropping the null check and recreating the adapter on every response, because later responses should only replace the data. I will update the comment to say "once per view". A test should destroy and recreate the view, deliver a banner event, and check that the new pager has an adapter, the indicator is bound, and the slides show.